The Bible version list has no binding for its rows: the shared view holder only covers three layouts, so an adapter cannot turn an inflated row_bible_version into typed references to its update group, audio and download marks, titles and tap areas. The holder's fields are also named b2 to b9, which says nothing about what they hold and makes every caller hard to read. I want the version row to be bindable through the same holder, failing clearly when a required view is missing, and the holder's fields to have readable names.

Right now ViewVariantBinding is one holder shared by three layouts. The int `variant` records which constructor filled it: 0 and 1 for CoordinatorLayout-rooted layouts with an app bar, header views and images, and 2 for a ConstraintLayout filter layout whose spinner pointers and labels land in the same slots. The slots are just b2 through b9. Some are typed View and some Object, and a caller has to know the variant to cast them. There is no constructor or bind method for the Bible version row, so that list has nothing to bind its items with.

The cheapest fit is to make the row a fourth variant instead of writing a separate binding class. The holder already exists for this reason: several layouts share one shape of slots, and callers branch on `variant`. The row has eight child views, and so do the other variants. Its root is a ConstraintLayout, as in variant 2, so the slots fill without changing any field types. The Group goes into the View slot that variant 2 already uses for its Group. The three ImageViews go into the other three View slots. The two TextViews and the two plain Views go into the Object slots. Because of that, the slot names can't describe one layout exactly. I'm renaming b2–b9 to button, layoutRef, groupRef, spinnerRef, firstView, secondView, thirdView and label, which is still far easier to read than numbers. The class comment needs to say four layouts, and that the variant decides what each field really is.

The new constructor sets `variant` to 3 and stores the views. A static bind(View) looks up each id in order: groupUpdate, ivAudioAvailable, ivDownloadBible, ivDownloadedBible, tvBibleTitle, tvBibleFullTitle, viewBibleVersion, viewUpdateBible. It keeps the id it is currently checking in a local. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the failing id. A crash at bind time with the id named is much easier to trace than a later null dereference in the adapter. bind casts the passed view to ConstraintLayout for the root. So binding any other layout through it fails with the missing-id exception, or with a ClassCastException if it has all those ids but its root is not a ConstraintLayout. That is acceptable, because it is documented as binding row_bible_version only. The method needs R from com.privarix.theholybibleapp, and I'm adding that import. The new constructor uses the short names ConstraintLayout and TextView, while the variant 2 constructor fully qualifies ConstraintLayout. I still need to check that both are imported, so the file compiles and there is no clash.

The rename has knock-on work. Every reader of b2–b9 elsewhere in the project has to move to the new names, and I need to find those sites, probably adapters and screens for the existing three variants. The version list adapter then calls bind on its inflated row and reads the slots for variant 3. Keep in mind that in this variant spinnerRef holds the short title, groupRef the full title, label the names' tap area and layoutRef the update button.

A test should inflate row_bible_version and pass the root to bind. It should check that `variant` is 3, that root is the inflated view, and that each field holds the view with the expected id: button is groupUpdate, firstView is ivAudioAvailable, secondView is ivDownloadBible, thirdView is ivDownloadedBible, spinnerRef is tvBibleTitle, groupRef is tvBibleFullTitle, label is viewBibleVersion, layoutRef is viewUpdateBible. A second test should bind a ConstraintLayout that is missing one of those children. It should check that the NullPointerException message names that id's resource, and that an earlier missing id is reported before later ones.

The existing constructors must keep their slot assignments exactly as they are, only under the new names. That includes variant 0 storing its b10 argument in the last slot, and variant 2 putting its city spinner pointer in layoutRef. A quick check on one instance of each old variant should guard against slots getting crossed during the rename.